When the online consultation doctor list is searched or filtered several times in quick succession, responses can arrive out of order. An older request that finishes last overwrites the list with stale doctors, or shows an error state and toast even though a newer query succeeded. The screen should always reflect only the most recent query, and outdated responses should be ignored.

Right now queryOnlineConsultDocList clears mSearchList and mList, sets the loading status and fires an OkGo post. The StringCallback's onSuccess then appends bean.getRecord() to mList whenever getRspCode() is 100. The onError path calls setStatus(13, ...), sets the error text and shows a toast. Nothing ties a response to the request that started it. If the user changes the department or doctor name before an earlier call returns, both callbacks run. Whichever lands last wins, so old results can merge into or replace the new list, and an old error can hide good data.

I'll keep an int counter on the activity and increment it each time a query starts, capturing the value in a final local. Both callbacks return early when that captured value no longer matches the counter. Cancelling in-flight OkGo requests by tag is another option, but it depends on tagging and on how cancellation reaches the callbacks, which I'd have to check. The counter is private to this activity and deterministic. Everything runs on the main thread, so a plain int is enough. Whether the base onError and any onFinish hooks still run for stale calls still needs a look. A test should start two queries, complete the first after the second, and assert that the list holds only the second's records and no error state or toast appears.